The conference message mapper passes constructor argument names to ConferenceFileTransferRoom and ConferenceMessageRoom that no longer match those constructors, so the code does not compile. Calls with the current names are needed to get the build working again.

ConferenceMessageResponseMapper builds its rows with named arguments. File transfers get conferenceID and fileInfoResponse. Messages get conferenceID and message. The room constructors now take different parameter names. For the file-transfer row they are conferenceId and fileResponse, and for the message row the response is named response. The conferenceID argument on ConferenceMessageRoom apparently keeps that spelling. I'll check that against the class before relying on it. So this is a mismatch in names only, and which values get passed stays the same. I could switch to positional arguments and avoid the names altogether. But named arguments protect against swapping same-typed parameters, and the KDoc says every row carries this mapper's conferenceID, so I'm keeping the names and only correcting them.

P2PMessageResponseMapper has the same problem and needs the same fileResponse and response renames. The repositories around it are also being moved to new names for DAO accessors, preference access and the payload constructors. The build compiling is the main check. A small mapper test should confirm that both createFileTransfer and createMessage tag the row with the mapper's conferenceID and carry the response through unchanged.